The deep waterlily block class carries noise that hides what it does. The constructor's default state has redundant BlockState casts. The dead check and the fluid-state lookup box and unbox the WATERLOGGED value through explicit Boolean casts. The boat-collision handler copies the position into a new BlockPos before passing it on. Behaviour must not change: new blocks still start waterlogged, dead still means not waterlogged, and boats still trigger the same call. The class should read plainly so later changes are easier to review.

The constructor builds its default state from the state definition with WATERLOGGED set to true. It wraps that expression in two BlockState casts that the types already imply. isDead and m_5888_ read WATERLOGGED with m_61143_ and cast the result to Boolean before negating it or branching on it. The entity-collision handler, when the level is a ServerLevel and the entity is a Boat, calls m_46953_ with a freshly constructed BlockPos copied from pos. None of these casts or copies add meaning. The property is probably a typed boolean property, so the getter already yields a Boolean that Java auto-unboxes. m_61124_ already returns the state type. I want to drop the casts and pass pos straight through, not add helper methods or restructure the class, because the goal is only readability.

The edge case I have to respect is the BlockPos copy. If m_46953_ or something downstream kept the position and pos were a mutable subclass, sharing it could matter. I believe that call only uses the position to destroy the block, so passing pos directly should be equivalent, but I'll check that path before relying on it. Tests should confirm the default state is waterlogged, isDead returns true exactly when WATERLOGGED is false, m_5888_ gives the water fluid state only when waterlogged, and a boat on a server level still triggers the block removal while other entities do not.